The conversation screen's message sending builds its token and body parameters with a class `ae` and a method `a`, whose purpose is unclear from their names. It should use the HTTP library's readable request parameter type, matching the other social screens, so the request code is understandable and maintainable.

Right now `sendMessage` fills two `ae` objects. One holds the session token and the other holds `uid`, `obj_uid` (from `targetUid`) and the message contents. Both go to `HttpHelper.request` along with a `MsgSendHandler`. It is unclear what `ae.a` does from the name alone, and other screens import same-named classes from different packages. I want this screen on the same footing as the adapters and follow/fan lists, which I am moving to `RequestParams` with `put` in the same pass. In the more-collect screen, the `b` calls become `add`.

The keys, values, URL and handler stay exactly the same. Only the type and call names change. `HttpHelper.request`'s overloads probably need to accept `RequestParams`, so that helper still needs a look. A test should check that the send request still carries the token and the three body fields with unchanged values.